When no active profile is stored for the current device mode, the live status dialog for 1993 devices (and likewise for 1992 devices) crashes. It crashes when it first draws and again whenever a status message arrives. It should open, keep showing the layout's default icons, and stay on screen as buttons are pressed. Mapped icons should appear only once a profile is available.

Right now loadProfile asks the device manager for the active packet for the stored DEVICE_MODE. It only assigns profile when that packet is non-null and its name is non-empty. Otherwise profile keeps its previous value, which on a first open is probably null. The comment already admits the problem: initViews and nearly every handler case read profile, so one must be loaded beforehand. In initViews, after the psImg branch that depends on deviceMode, the fnBtn call dereferences profile.getAlpha() unconditionally. The statusHandler switch does the same in its cases. A device with no stored profile therefore hits a null dereference.

Supplying a placeholder profile would paint mapping icons that mean nothing. So I prefer to guard. In initViews I return right after the psImg setup, so the layout's own images stay. In handleMessage I return before the switch, so no icons are drawn until a profile loads. The deviceMode-dependent psImg still gets set either way. I'll update the loadProfile comment to match. CustomStatusDialog has the same pattern and needs the same guards. Tests should connect 1992 and 1993 devices with no active profile, press a button, idle, and assert the dialog is still showing.